The wallet home module's service contract is moving to Kotlin and should expose the entry-page source as a property rather than a getter method. Every tracking caller that reads it has to keep compiling and keep sending the home source as "pub_source", with "" when it is missing.

Right now, in both tracking spots of HomeV4TracerManager, I look up IHomeService through UrlRouter.load(...).get() and cast it to a nullable IHomeService. Then I call service?.getSourceFromHome()?.apply to overwrite pubSource, which starts as "". Once IHomeService is declared in Kotlin with val source, val sourceFromHome and val walletMainListActivity, Kotlin code can no longer call getSourceFromHome() by its getter name. So each call site has to read service?.sourceFromHome instead.

I could keep a fun getSourceFromHome() in the interface, but a property is the idiomatic form, and Java callers still see the same getter. The safe call on the service stays because the router can return null. The property is declared non-null, so the ?. after it only carries the null from the service. TransTrackerManager needs the same edit in its three places, and every implementation of IHomeService has to override these as vals. A test should check that pub_source is "" when no service is found and equals sourceFromHome when one is.